The instruction row in the cart uses two separate delayed helpers for what is essentially the same follow-up step: one when the add-instruction area is clicked and one when the down arrow is tapped. This duplication makes the behaviour harder to keep consistent. Both clicks should share one follow-up action while keeping their current delays.

Right now the view holder posts a DelayedInstructionRunnable with a 5 ms delay from the add-instruction click handler. The imgDownArrow handler shows the keyboard when needed, calls listener.onAddInstructionClicked, and then posts a DelayedScrollRunnable after 200 ms. Both runnables take the same arguments, the view holder and the listener. The comment already treats them as the same step that differs only in timing. Keeping two classes means two places to update whenever that follow-up changes. I'll switch both call sites to a single DelayedInstructionAction built with (this, listener). This touches only the imports and the two postDelayed calls. The delays and the comment stay as they are.

Other code files are not part of this change, so DelayedInstructionAction probably already exists in the shared util package. I still need to confirm that it covers whatever the scroll runnable did, since the down arrow currently depends on that. A test should check that both clicks post the same action, the click after 5 ms and the arrow after 200 ms, and that the arrow still scrolls or focuses as it does today.